Several browsing paths misbehave. When the app fetches a URL in the background to look for videos, it sends the cookies of the page on screen, not those of the fetched address. A redirect to an address that contains quotes produces a broken redirect page. A dismissed "open in Chrome" question stops the question from ever appearing again. Intent links load any fallback address, including local files, when they should load only web ones. Secure pages still run insecurely loaded content. One response in video detection is never closed. All of these should be fixed.

In the interception path, the cookie header comes from CookieManager.getInstance().getCookie(currentUrl3), which is the page the WebView is showing. The request, though, goes to url_Output. When the two belong to different sites, the server receives cookies that belong to another site, and its own cookies are missing. I will look the cookie up for url_Output instead. PageFetchTask has the same mistake, since it reads currentUrl3 where it should use thread.url, so both places have to change together. While I am in PageFetchTask I will also move the looper quit out of the non-null-response branch. As it stands, a fetch that never got a response leaves its thread's loop running.

When a redirect target is a page, I answer with a small script that sets location.href. That script builds the JavaScript string by wrapping locationUrl in double quotes. If the address contains a quote or a backslash, the string literal breaks and the redirect never happens. JSONObject.quote escapes those characters and adds the surrounding quotes. It already ships with Android, so it needs only an import. It is a better choice than escaping by hand or URL-encoding, because encoding would change the address the page script sees.

Both WebViews are set to MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE still lets pages load images and media over plain HTTP, which the video-finding features rely on, but it no longer runs scripts that arrive insecurely on secure pages. This applies both to the main webView settings and to the popup webView2 settings.

Two other code paths handle intent links. When no app resolves a link, I load browser_fallback_url if it is non-empty. Any scheme gets through that check, including file addresses. I will use URLUtil.isNetworkUrl instead, which also rejects null, so a non-web fallback drops through to the existing store-page branch. The Chrome prompts set chromeRedirectInProgress and clear it only from the button handlers. Dismissing the dialog with back bypasses those handlers, so the flag stays set and later Chrome links are never asked about again. Adding an OnCancelListener that resets the flag covers that case in both dialog builders. The button handlers call dialog.cancel(), so the listener probably fires after them too, and since it only sets the flag to false, that does no harm.

In the media detection callback near the onMediaDetected loop, the response is never closed, so its connection is held. Closing it once detection finishes releases the connection. I still need to check that no other branch of that callback returns early while the response is open.

The tests should check several things. After showing a page from another site that has its own cookie, intercepting a local URL must send that URL's cookie header and not the other site's. A redirect to an address with quotes in its query must produce a script that still reads the exact address. A file:// fallback must not be loaded, and the market details page for the package must open instead. Cancelling the Chrome question must leave the next Chrome link asking again with the same message. Both webView and webView2 must report compatibility mode.